When the system ends the app in the background and the user comes back to the intro, the re-created intro pages lose their image and background colour. The last page also stops responding to a tap, so the user cannot leave the intro. The intro should come back looking and behaving the same, including tapping the last page to move on.

EndIntroFragment keeps its image resource and background colour only in fields set by its two-argument constructor. When the system re-creates the fragment after the process is killed, it uses a no-argument constructor. That constructor is missing today, which probably makes re-creation fail outright. Even once it exists, the fields would stay zero, and createDialog would apply nothing useful. Moving the ints into the fragment arguments fixes this, because the framework saves and restores arguments. So I add an empty public constructor, have the existing constructor put "arg_image_res" and "arg_bg_res" into a Bundle, and have createDialog read them back with getArguments. I keep the ValidFragment suppression because the non-default constructor is still there, and I update the comment to match. The rule that bg_res is a colour value and not a resource id stays as it is.

IntroFragment needs the same treatment. The re-created last page also needs its listener again, so IntroActivity should set itself as listener in onAttachFragment. A Robolectric test should save state on the last page, rebuild the activity, check the page backgrounds, and check that tapping the last page starts MainActivity.